The archive screen goes stale. When the archive changes or a download finishes, the issue list is not refreshed. A tab the user switches to afterwards shows old items. The fragment also keeps receiving archive events after its view is gone. The list should stay current, and a closed archive should stop listening.

Right now onArchiveChanged only calls loadArchive. That rebuilds dailyItems, localItems and extraItems as new instances through splitByProduct, but no adapter is given the new lists, so the adapters still hold the old ones. refreshAdapters has a related gap. It hands the fresh list only to the adapter currently attached to recyclerView, so switching to another tab, such as CDS, shows what that tab had before. I'll have both paths call setItems on all three adapters. I prefer that over re-checking which adapter is attached, because tabs can be switched at any time. onDestroyView unregisters the bookmark receiver but never calls ArchiveEvents removeListener(this), so I'll add that call there. getDownloadedIssues may probably return null when nothing is downloaded. To cover that, splitByProduct should leave the three lists empty, and the counter should show 0.

The test first records a SPECIAL item and a CDS item and dispatches an archive change, then expects the adapter count to be 1. Next it records a second CDS item and dispatches download-finished. After clicking the CDS tab, the count should be 2. Finally, it opens another section and checks through reflection that ArchiveEvents' listeners no longer contain the fragment.